The sleep trends screen, like the other trends screens, drives its charts through short names that say nothing: packages like q5, r5, s5, t5 and z5, a type called f_2, and calls like k0(), J(), x0(), a0(), u0() and e.i(). Nobody can tell which axis is set, what 10f and 100f bound, or how the marker finds its item. This makes the chart code hard to review and risky to change. It should use the charting library's own public classes and method names, with no change to what the charts show or how they behave.

Right now this fragment builds three charts: sleep score, average sleep per month as bars, and time slept per day. Many library calls go through an unclear name. Types come from packages named q5, r5, s5, t5 and z5. The styled bar set is typed as r5.f_2, and the bar value formatter is an anonymous s5.f_2. To read the code I have to work out from usage that k0() returns the left Y axis, I() and H() set its minimum and maximum, J() returns the X axis, a0() sets the marker, x0() scrolls the viewport, u0(true) turns on value labels, and e.i() reads an entry's x. None of that can be seen at the call site.

The fix is to import the MPAndroidChart types from com.github.mikephil.charting and call each method by its public name. That gives getAxisLeft, setAxisMinimum, setAxisMaximum, getXAxis, setMarker, moveViewToX, setDrawValues and Entry.getX. The styled bar set becomes BaseDataSet, and the bar value formatter becomes IValueFormatter. I could leave the short names and add comments, or put a thin wrapper of my own over the chart calls. Either way the unclear names would stay in the build, and the library's own docs would still not match what a reader sees. Mapping straight to the published API is the smallest change that makes the code readable.

This must be a pure rename, so behaviour has to match exactly. The score axis keeps its bounds of 10 and 100, which match the range setupSummaryViews caps the score to. Both markers still cast the entry's x to int and use it as a list index. The score marker still shows the stored score with one decimal. The day marker still shows the item's time slept even when the goal-line point is the one picked. The X-axis formatters keep their range checks: anything below 0, or at or past the list size, gets an empty label. Bar values still go through DateTimeUtils.formatDuration. Each chart still moves the view to size minus one.

This file cannot change alone. The same swap is needed in the weight, route and heart-rate trend fragments, where the same short names appear. Those files also override ZeroValueFormatter through b(float, q5.a_2), while this file already overrides getFormattedValue(float, AxisBase). So ZeroValueFormatter, and probably MarkerViewBase, still need a look to make sure the method they expose is the library's getFormattedValue and refreshContent. Otherwise the overrides here would quietly stop being called. ChartStyler.styleBarDataSet also has to return something that can be assigned to BaseDataSet, so its signature and the other ChartStyler helpers probably need the same rename.

One risk is that a short name maps to the wrong library method, which would still compile. For example, swapping the axis getters would put the duration formatter on the X axis. So I will check each mapping against how it is used: a value formatter on the left axis for durations and scores, and the X axis for date labels. Then I will build the whole module so that every leftover reference to the old packages fails to compile rather than lingering.

A test should render each chart from a known list of sleep items and check the following. The left axis of the score chart has a minimum of 10 and a maximum of 100. X-axis labels are empty for -1 and for an index equal to the list size. Selecting an entry shows that item's stored score, or its formatted time slept. Bar values come out in formatDuration's format. The viewport ends at the last index. The same checks on the other trend screens would confirm that their shared formatter still gets called.